The message SDK has no way to ask whether the running app build is a test version. Other parts of the SDK need this so they can behave differently in test builds. The answer should come from the host app, and it should read as false whenever the app has not said anything.

Env already gives static access to app-wide facts such as the application and the UTDevice utdid. Nothing in it answers "is this a test build?", and the SDK has no way to know that itself. The app that starts messaging does know. So the natural route is a provider that the app registers in GlobalContainer, and Env reads it on demand. I'm adding IAppVersionProvider with an isTestVersion method and a static Env.isTestVersion that looks it up each call rather than caching it. That way a provider registered after Env is first touched still counts. I'm not reading it through ConfigManager, which is already imported, because this is a fact about the build, not a remote config value.

If no provider is registered, the method returns false. That is the conservative default: unknown builds get production behaviour. It also keeps the existing $ipChange dispatch guard, following the pattern of the other Env methods.

Other changes are needed too. The interface has to be created, and the app's message start has to register an implementation. Any callers that should branch on test builds also need updating, and those still need to be identified.

Tests should pin three cases: false with no provider, true when a provider reports true, and false when a provider reports false.